ResultConsumer casts the builders held in obj6 and obj7 to FilterBuilder when it reads the EntityFilter instance it sets kind on. Elsewhere the same objects are handled as MessageBuilder. The cast should match that type, so setting the filter kind cannot fail on a type mismatch and the code reads consistently.

In both branches the code first treats obj6 (and likewise obj7) as a MessageBuilder. It checks instance.isMutable() and calls makeMutableCopy() if needed. It then casts the same object to FilterBuilder just to read instance as an EntityFilter, and writes kind and sets bit 1 in bitField0. That second cast is the odd one out. If the object is not actually a FilterBuilder, it throws a ClassCastException right after the mutability check. Even when it works, it relies on a more specific type than the surrounding lines assume.

I'll cast to MessageBuilder in both places, because that is the type the mutability check already uses, and cast instance to EntityFilter as before. The field writes stay unchanged. I considered casting everything to FilterBuilder instead, but that would widen the assumption rather than remove it. A test should drive both branches and check that kind is set to i or i2 and that bitField0 has bit 1 set, with no cast failure.